The category screen's presenter no longer builds: its add-to-cart and remove-from-cart calls pass callbacks in a form that does not match the current `ShoppingManager.Callback` type. The build needs to succeed again with cart behaviour on the second-level category page unchanged.

In `SecondPresenter`, `addGoodsToShoppingCar` and `reduceToShoppingCar` pass anonymous objects declared as `object : ShoppingManager.Callback()`. The parentheses call a superclass constructor. That only compiles if `Callback` is a class. The project-wide build fixes point to `Callback` now being an interface, so these declarations fail. Those fixes include explicit generics in Java `collect` calls and getter calls such as `getCategoryList()` in the fragment.

The fix is to drop the constructor call and implement the interface directly with `object : ShoppingManager.Callback`. I am not wrapping it in an adapter class or reverting `Callback` to a class, because other callers probably already rely on the interface form. The overridden `onSucceed` bodies stay the same. `ServerLogApi.addGoodsToScar` still fires before the cart request, and `hideProgress` and `addGoodsToCarSucceed` still run on success. If the interface declares more members than these objects currently override, they may need implementing; I still have to check that. Any other `Callback()` usages elsewhere probably need the same edit.

A test should pin down that adding goods shows then hides progress and reports success. Removing goods should hide progress on success.